When another app sends its usual pick request for photos or videos, the gallery is not offered as a target. Such a request carries the MediaStore images or video collection as its data and a directory MIME type of the form vnd.android.cursor.dir/image or /video. The gallery's picking activity should resolve for these requests the same way it already does for a bare PICK action, so users can choose a photo or video from it.

Today the picking test only covers a PICK intent with no data and no type, which another app is unlikely to send. A device's MediaStore types the external images and video content URIs as directory types, and the package manager matches on that type. The pick activity's intent filter probably declares no matching data or mimeType, so such an intent does not resolve to MainActivitySh. The fix most likely lives in the manifest: add data entries to the PICK filter for the image and video directory types, rather than loosening the filter to a wildcard that would also claim unrelated pick requests.

The test should build the intent the way a real app does, taking the type from the content resolver for each collection URI. It should first assert that the type equals MediaStore.Images.Media.CONTENT_TYPE or MediaStore.Video.Media.CONTENT_TYPE, so a wrong resolver type fails clearly. It should then assert that resolveActivity returns MainActivitySh. The test probably needs the test environment's content resolver to report these types the way a device does, which still needs checking. The rest of the test, selecting city.jpg and finishing with the result, stays unchanged.